The exhibitor model in app.event2 carries a leftover "2" suffix in its name. That suffix no longer means anything and makes call sites confusing. Every consumer should refer to the model by its plain name, ExhibitorData, and the rename should not change any behavior.

Right now buildBravanoSection takes a List<ExhibitorData2>. It maps each item through the exhibitor converter, returns null when the result is empty, and keeps at most ten bravano while totalCount holds the full size. The only issue is the suffixed type name, and it is spread across the codebase: ProgramEventData, LocationData, Participant.Exhibitor, the meeting activity data classes, ExhibitorDetailsFetcher, ParticipantsDisplayState, LastMeetingRepository, ExhibitorRepository and ExhibitorMapper. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for the same thing, and the point of this work is to have one.

In this file I only need to change the import and the parameter type. The mapping, the emptiness check and the cap stay as they are. Other files around it are also moving to plainer names, such as BookmarkScope.Event and RxJava's Observable and Single, so the whole build needs to compile together. I should probably search for any remaining references to ExhibitorData2, including tests. Existing tests of buildBravanoSection should still pass unchanged: an empty list gives null, and 25 entries give 10 items with totalCount 25.